Many click handlers across the app, including the join-contacts list, call the Sensors analytics SDK by hand to report each click. We want these listeners to do only their own UI work and no longer report clicks to Sensors from app code, so click tracking stops being scattered through every handler.

In JoinContactsAdapter, the item click listener ends with SensorsDataAutoTrackHelper.trackViewOnClick(view). It also calls it in the early-return branch that shows the "人数超过最大限制" toast, because return@setOnClickListener skips the call at the end. The same trailing call appears in other adapters, dialogs, fragments and listener classes, such as SelectContactsAdapter, RobotListAdapter, NotifyWindowDialog and CeilingClickListener. I am dropping every such call and its import rather than gathering them into a helper, since the goal is that handlers stop tracking entirely. If the reason is that the SDK's own automatic click tracking covers these, which is probably the case, a helper would keep the same calls alive.

Each listener's real behaviour has to stay the same. The limit toast still shows and returns early, and onItemDeleteClick still fires with the right item and position. Dialogs still dismiss. Tests should check those paths. Whether the Sensors dependency is still needed elsewhere needs a look. So does the comment in the early-return branch, because it will describe tracking that no longer happens there.